Several call dialogs respond the wrong way round. In the audio-to-video upgrade prompt the "yes" text is overwritten by the "no" text, so the accept button never shows its label. In two other dialogs the two buttons run each other's actions: one opens the Android settings from the wrong button, and the other places the SIP call from the button that should cancel. Separately, an incoming call that rings without the push that normally opens the call client is not set up properly. Each button should do what it says, and such calls should start like any other.

In askAudio2Video the builder chain calls setNegativeText twice, first with "callbase_video_yes" and then with "callbase_video_no". The second call wins, so the dialog has no positive label. The fix is to make the first call setPositiveText. The surrounding updateStatus and the listeners stay as they are.

Two other dialogs pass their handlers to setOnClickListeners in the wrong order. In the dialog near line 158 both handlers end in serviceStop(), but I read the first listener as the positive button, which the askAudio2Video wiring probably also assumes. That still needs a check in AlertDialogBuilder. In the dialog near line 158, Runtimes.startAndronidSettings belongs to the first listener, not the second. In the dialog near line 1000, makeSipCall belongs to the first and serviceStop to the second. I swap the bodies and leave the builder alone, because its argument order is shared by many dialogs and changing it would move every other caller's behaviour.

In the callee branch, makeSipBeCall is called directly. That assumes the "becall" push already ran callModule.callBegin and opened the call client. A call can ring without that push, so I call callModule.callBegin(this) before makeSipBeCall. I still need to confirm that callBegin is harmless when the push has already called it, because in the normal path it would then run twice. Tests should check that the confirm button of each dialog runs the intended action, that the cancel button only stops the service, and that a callee call with no push still opens the call client.